StyleLookup no longer builds against the current project and model APIs. It still calls the old project-lookup helper, reads the session's context and domainHolder, and uses the old style-map and state chart/interaction diagram accessors. Sibling lookup classes have moved to the newer APIs, and StyleLookup needs to follow them. Style resolution should behave as before: first the presentation's project, then the active project's document, then the system default.

Right now StyleLookup resolves a style key in a fixed order. When the value is still null it finds the presentation's project and asks that project's style map through getStyle. If that also gives nothing, it falls back to presentation.getDefaultStyleFromSystem. findProject first tries ProjectLookup.findProjectOf on the presentation. If that fails, it walks from SessionState.currentProject through getContext().domainHolder.getDomain().getResourceSet(). The APIs it depends on have been renamed, and the code around it has already moved. Sibling classes now use ProjectUtil.getProject and reach the document through getActiveUndoManager().document, so I switch to the same calls. I think rebuilding the old context path would be a mistake when every sibling already goes through the undo manager. The style-map read becomes getString. The diagram checks move to getStateMachine and getInteraction.

The control flow stays the same, null guards included. If there is no current project, or it has no active undo manager, the result is null. If the style map is null, we fall back to the system default. findStateChartElement and findInteractionElement return null on both branches today, and they still will; I only rename the accessor they guard on. One thing still needs a look: ProjectUtil.getProject should accept both a presentation and a resource set, the way the old helper did. A test should cover three cases: a key found in the project style map, a key that falls back to the system default, and a session with no active undo manager, where findProject must return null without throwing.